Several Robolectric test classes start the Facebook SDK's start-up provider by hand, and each repeats the same provider class and authority string. The device starts this provider from the manifest, but Robolectric does not. The step should live in one shared, named place so the tests cannot drift apart.

Today MorePageTest's openMore calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.welneria.app.FacebookInitProvider" before it signs in through AppRunner. The same call appears in the @Before methods of SignUpTest, PasswordResetTest and LoginTest, and twice inside ProfileTest. That is the same provider class and authority string copied in several places. If the authority ever changes, someone has to find every copy. The reason for the call, that Robolectric starts a provider only when asked, is written as a comment in some files and left out in others.

AppRunner already holds the shared launch helpers, so I'll give it a startFacebookSdk method that makes the single call and carries the explanation in its doc comment. Each test then calls that method. The FacebookInitProvider and Robolectric imports in MorePageTest stop being used, so I drop them. ProfileTest's FacebookInitProvider import goes too. Its Robolectric import needs a check before I remove it, since other code in that file may still use it. The tests should behave exactly as before: the provider starts before Main, and the Profile screens open.